Three rough edges in PublishClickInDiaryParam make it fragile. Setting a field to null through the generic by-alias setter throws a NullPointerException, after the change flag and value cache have already been updated. Installing a new JSON object directly leaves stale cached values, so readers can see old data instead of the new object. Feeding malformed JSON text that starts with "{" to the JSON-accepting setter throws instead of reporting failure. A null value should remove the field, as the typed setters do. Installing JSON should drop old cached values. Bad JSON should make the setter return false.

In the generic setter, the key is put into mObj by calling JsonConverter2.objectToJSONObject with newValue.getClass(). There is no null check, so a null newValue throws NullPointerException. By that point mChanged and the cache entry are already updated, and only JSONException is caught. The fix I want matches the typed setters: remove the alias from mObj when the value is null, and convert and put it otherwise. I'm not reordering the bookkeeping, because with the null case handled, the only remaining early exits are the existing JSONException path and any other failure from the converter, which propagates.

_setJSONObject assigns mObj and does nothing else, so anything in mValueCache keeps shadowing the new JSON. Calling _clearCache() before the assignment fixes that. The other string path already calls _clearCache() before parsing. I'm leaving mChanged alone, and I'll update the doc comment so it no longer describes the stale-cache behaviour.

In the string branch, JSONObject.parseObject throws on malformed input that starts with "{". I'll catch JSONException around the parse and return false, which matches how non-"{" text is handled. One caveat: _clearCache() runs before the parse, so a malformed string still empties the cache even though mObj stays as it was. That is harmless, but the comment shouldn't claim the state is completely untouched.

Tests should cover four things. Setting a field to null by alias removes the key and does not throw. After _setJSONObject, a previously cached field reads the new value. A string such as "{bad" returns false and leaves mObj as it was. Valid JSON still parses, whether or not confusion mapping applies.